The sport detail screen has a few throwaway local variables. The publish-result toasts store the message in a local `str` before showing it, and the respiratory-rate labels build a value in `a` or `b` and then return it. This noise makes the code harder to read. Tidy these spots so they read directly, while keeping every toast and label exactly as it is now.

When publishing finishes, the observer shows a toast: `publish_locus_success` on success, `public_locus_failed` on failure. Each message is first fetched into a local `str` and then passed to `showToast`. In the respiratory-rate list, the average branch builds `"" + sportData.respiratoryRateAvg` into `a` and returns it, and the max branch does the same with `b`. These names add nothing, and one-letter names inside an expression just slow the reader. I'll pass `getString(...)` straight to `showToast` and let each if-branch evaluate to its string expression.

This is purely cosmetic. Each expression and its order of evaluation stay the same. The success path still posts the KMessageCenter message before `finish()`. The label list keeps average first, then highest, with the `"--"` and `"" + max` fallbacks when the rate is 0. I considered switching to `toString()` or a string template, but I'm keeping the existing concatenation so the output can't change. No other code depends on these locals, so nothing else needs updating. No new test is needed; existing behaviour checks should pass unchanged.